The app-picks grid screen does not build or behave like a grid. Its recycler setup makes calls whose meaning is unclear, and it creates the grid layout without a context or a column count. It also uses the offer and device-info classes from their old places, with old field names. I want the screen to work against the standard RecyclerView API, the shared offer model and the library's device-info helper. Picks should show three to a row, the load-more footer should appear once at the end, and scrolling to the bottom should load the next page.

Today the setup calls `getActivity()` and throws the result away, then builds `new GridLayoutManager()` with no context and no span count. Then come `recyclerView.a()`, `layoutManager.a(...)`, `recyclerView.b(...)` and, on the adapter, `d(...)` and a `footerMode` field. What these short names do is unclear from the names alone, and none of them match what the RecyclerView support classes offer. The offer type comes from `com.example.demo.c` with `packageName` and `iconUrl` fields. The device id comes from an `adUtils.DeviceInfo.getDeviceId`.

The fix is to say what each step means. The grid is `new GridLayoutManager(getActivity(), 3)`, with the fixed-size hint on the recycler. The footer insert becomes `notifyItemInserted` at the last position, the span lookup goes through `setSpanSizeLookup`, and the pager goes through `addOnScrollListener`. For those last two to compile, `WeatherUpdateListener` has to be a real `SpanSizeLookup` and `PicksScrollListener` a real scroll listener. The name `WeatherUpdateListener` is odd but stays as it is. Its lookup gives view type 0 one span and every other row the full span count, so header and footer rows span the grid. Renaming it would only add churn.

I could keep the offer class where it is and add accessors. The other code that reads and fills offers, such as the background pick loader and the click handler, already uses the model's `pkgName` and `imageUrl`, so I'm moving this screen onto that model. The model has both `icon` and `imageUrl`. Its docs tie `icon` to the app-picks list and `imageUrl` to the grids, and this screen is a grid, so both the JSON parsing and the native-ad rows write `imageUrl`. `pickInfo` is still looked up by package name, now `offer.pkgName`. The installed-app filter compares against `pkgName` too. It keeps its `break` after one removal, so the index never walks past the shortened list. For the device id I'm switching to `com.cydarel.ad.DeviceInfo.getAndroidId(context)`. Whether anything else still calls the old helper needs a check.

On the footer, the guard stays as it is: the adapter must be in mode 0 and "bb" must not already be in `footers`. Only the field name changes, from `footerMode` to `mode`, so `SectionedAdapter` has to expose `mode`. That needs a look in the adapter itself. The inserted position is the items, headers and footers sizes added together, minus one, which is where the footer now sits. Doing the insert before `setAdapter` is harmless, but the count has to stay right.

Other places still need changing. Any code reading the old offer fields, including the adapters that bind images and titles, has to move to `pkgName` and `imageUrl`. Everything importing the old offer package has to follow. `OfferClickListener` takes the tapped position minus the header count, opens the market URL or, failing that, the track link, and records the stats by `pkgName`. It has to agree with the header count the adapter reports.

A test should open the screen with a served list of picks and wait for loading to end. It should then check that the first page puts twelve items in the list and that the adapter count is the items plus the single footer. Each scroll to the end should add the next page until all thirty are in, and one more scroll should show the "no more items" toast. A check on the span lookup would also be worth having: footer rows take the full span and pick rows take one.